The rate tag parameter on BuyingPowerHeroViewRateConstellationM3 is called todaysRate. That name ties the component to one screen's wording, even though it just shows whatever rate string it is given. Give it a neutral name that matches the non-M3 rate view and the other buying-power components, so call sites read consistently.

Today BuyingPowerHeroViewRateConstellationM3 takes todaysRate, apr and a loading state. It passes todaysRate straight into a blue SmallTag, whose modifier switches on the state for shimmering. The component has no notion of "today". It renders the string it receives, so the name is misleading and fits poorly with sibling composables that are getting generic names such as label, maxPrice and suggestedAmount. I'm renaming the parameter to rate and pointing the SmallTag text at it. BuyingPowerHeroViewRate gets the same rename so both variants match.

A rename changes nothing about rendering, the shimmer, or the minimum-width placeholder. The risk is in callers that pass todaysRate by name. Kotlin named arguments will stop compiling, so every call site and preview needs a look and an update. Positional callers compile unchanged because the parameter order stays the same. No behavioural test is needed. A build of all callers, plus the existing previews or screenshot tests rendering the same tag, is enough to pin it down.